The main screen still calls EventBus through unclear single-letter methods (`f`, `d`). It also opens the H5 page for the privacy statement and user agreement through an older routing helper. Login and logout signalling therefore hard to read and tied to names that other parts of the app are moving away from. The main screen should post its events and open these pages through the same clearly named EventBus and routing calls the rest of the app is adopting, so everything stays consistent.

In the event handler, MainActivity currently handles code 1000 by calling `EventBus.getDefault().f(...)` with -200000. For code -2 it clears the user and calls `.d(...)` with 10001. The login screens that send code 1000 are moving from `f` to `postSticky`. That tells me `f` is the sticky post and `d` is the ordinary `post`, so I'll use those names here. The -200000 message also comes back into this same handler to run the delayed refresh. Keeping it sticky is probably deliberate, because it has to reach subscribers that register late. 10001 stays a normal post, so its delivery timing should not change.

In the agreement dialog, `onStatementClick` and `onAgreementClick` build the "/ixrelor/h5" route with `routePath`. Other screens are converging on a `buildRoute` helper, and I'll switch to it here. I still need to check that `buildRoute(String)` exists on the base class this activity uses. I also need to check that it returns a Postcard, so `withString("url", url).navigation()` keeps working. The read flags and the dialog's checked state stay exactly as they are.

A test should check three things. Login code 1000 leads to a sticky -200000 event and the `DemoTradeManager` login. Code -2 clears the user and posts 10001. Each dialog link opens the H5 page with its url and marks the matching item as read.